The video news screen sets view properties with bare integers. Layout gravity is 17, visibility values are 0 and 8, and the soft input mode is 3. Comments exist only to explain what those numbers stand for. This makes the screen harder to read and review, and a wrong number would not be noticed. The text news screen has the same problem. I want both screens to use the framework's named values so the code explains itself, while the layout, visibility, footer and keyboard behaviour stay exactly as they are today.

In onCreate, VideoNewsActivity builds a FrameLayout.LayoutParams for waitView with gravity 17 and makes the view visible with 0. It adds the "next page" footer and hides it with 8, then calls getWindow().setSoftInputMode(3). Comments beside these calls translate them: 17 is Gravity.CENTER, 0 and 8 are VISIBLE and GONE, 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. The same numbers come up again in several places. The page-loaded branch of the handler shows or hides the footer by comparing loadedCount to totalCount. hideWaitView swaps waitView and trackerLayout. showWaitView toggles the progress bar, the action button, waitView and trackerLayout.

The cause is plain readability. Every one of these numbers already has a named constant in the Android framework. With the names in place, the comments that decode the numbers have nothing left to explain, so I can drop them. The one exception is the keyboard comment: it also says why we set the mode, that no keyboard opens with the page, so I keep that part.

I'll swap each literal for its constant: Gravity.CENTER, View.VISIBLE, View.GONE and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. That means importing android.view.Gravity and android.view.WindowManager, since View is already imported. I considered private constants inside the activity, but that would only invent new names for values the framework already names. A shared helper for "show wait view / hide tracker" is also tempting, but it changes the structure beyond what's asked. The constants resolve to the same ints, so behaviour cannot change. I'm also leaving message codes such as sendMessage(129) alone. Those are the app's own message identifiers, not framework values, and they need a separate look if they are to get names.

I need to be careful with the waitView methods setProgressBarVisibility and setBtnActionVisibility. They take an int that is passed to View visibility, probably. Using View.VISIBLE and View.GONE there keeps the same numbers either way, so it is correct whatever the methods do internally. TextNewsActivity has the same pattern in its onCreate, its page-loaded handler and showWaitView, so it gets the same treatment and the same two imports. Its hideWaitView and any remaining literals still need a look so the two activities end up consistent. A project-wide search for setVisibility with a numeric argument would catch any other stragglers.

This needs no new behavioural test, because the compiled values are identical. What a check should pin down still matters. After onCreate, the footer is GONE, waitView is VISIBLE and centred, and the window's soft input state is always-hidden. After a page loads with loadedCount below totalCount, the footer is VISIBLE and clickable. Once loadedCount reaches or exceeds totalCount, the footer is GONE. showWaitView and hideWaitView should flip waitView and trackerLayout in opposite directions. A compile and a manual pass through both screens should confirm nothing moved.